The back-gesture handling in this activity uses bare magic numbers: the API level 33 check appears in both onCreate and onDestroy, and the callback is registered at a raw priority of 0. Readers have to know from memory that 33 means Android 13 and that 0 is the default dispatcher priority. Some statements in onCreate and onPause are also indented deeper than their surroundings, so they look like part of a block they don't belong to. The code should express the same behaviour with named platform constants and consistent indentation. Nothing should change at runtime.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 before registering mOnBackInvokedCallback (a method reference to dispatchBackToGame) with getOnBackInvokedDispatcher() at priority 0. onDestroy guards its unregistration with the same literal 33. The comment already explains that 33 is where back gestures start going through this callback. The literals themselves carry none of that meaning, and nothing ties the two checks together if someone edits one of them. Build.VERSION_CODES.TIRAMISU is 33 and OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0, so swapping them in is behaviour-neutral. It just makes the intent readable. It also lets lint's API checks recognise the guard. Using PRIORITY_DEFAULT means importing android.window.OnBackInvokedDispatcher alongside the existing OnBackInvokedCallback import.

I could pull the version check into a small helper shared by onCreate and onDestroy. For two call sites, though, the named constant already removes the ambiguity, and a helper would hide the guard from lint's flow analysis. I prefer the inline constant.

While in these methods I'll fix the stray indentation: the vibrator comment and assignment in onCreate and the AudioAgent.pause() call in onPause are indented one level too deep. That makes the vibrator setup look like it sits inside the API-33 block, but it is actually outside the braces and runs on every version. Realigning them changes nothing at runtime. There is no real edge case here beyond confirming the constants' values. A sanity check is that back handling still reaches the game on an API 33+ device and through onBackPressed below that. The callback should still be unregistered on destroy.